The shared menu click listener no longer fits the screens it serves. The activities are now ordinary AppCompatActivity subclasses, and the Edit screen's layout binding exposes the frame as the image drawn over the photo. Tapping a frame thumbnail on the Edit screen should set that frame image's background to the chosen frame and leave the photo untouched. Tapping the Home action should still ask for write-storage permission. The listener must build and work with the screens as they are now.

Today MenuClickListener keeps its owner as an unclearly named type, g.d_2. On the Edit screen it looks for the view whose id matches one of CalendarFrames.frameViewIds, loads the matching frameDrawables entry, and sets it as the background of editActivity.layoutBinding.backgroundView. On Home it sets the permissions array, stores a HomePermissionCallback in permissionHelper and calls requestPermissions(). The activities now extend AppCompatActivity, and the binding has no backgroundView. It has pipImage, the frame drawn over useImage, the photo. So the owner type and those member names no longer line up.

I'll type the owner, and the constructor parameter, as AppCompatActivity, since that is the common base and the existing casts to EditActivity or HomeActivity still work from it. On Edit, the frame belongs on pipImage and not useImage, because putting it on useImage would hide the photo. I'll read it through editActivity.binding and keep the null checks on both the binding and the view, so a click before the layout is bound does nothing. The Home callback goes into the field I expect is now called permissionHandler, though I still need to confirm that against HomeActivity. ColorPickerDialog is now imported from the colorpicker package, which matches what TextActivity already uses.

A test should open EditActivity, click a frame view, and check that pipImage's background is the drawable for that index while useImage still shows the photo.